The M-versus-PHI plot canvas has several local variables in its drawing methods that are declared and never used. They clutter the code, trigger unused-variable warnings in the compiler and IDE, and make it harder to see what each method actually computes. These should be cleaned out across the plotting and related frame classes without changing what is drawn or how anything behaves.

Going through the canvas class, I find dead locals in several drawing routines. In the point-plotting method, dX is declared next to dY but only dY is used. drawLinearXAxisGrid declares iCycles, iStringWidth and dXCycles, yet the method works only from i, j, iCycleInc, iXPix, iXPixel, iXRemainder and dXPlot. The linear Y grid has the same leftover iCycles and dYCycles. The log Y grid has an unused dYCycles, while its iCycles is still assigned (set to 1) and must stay. drawPlotData has iSymSize, which nothing reads.

Each of these is just an initialised declaration with no later reads or writes, so deleting it changes no behaviour. I am not refactoring the grid math or merging the linear and log paths, even though the near-duplicate code invites it. That would raise the risk of pixel shifts in the grid lines. The aim is to quiet warnings and nothing more. The related frames and the track plotter get the same treatment. The one place I touch an expression there is in the track plotter, where iLASFileCurveNumber is only a copy of the loop index ii. There I index COLORS with ii directly, which gives the same value.

The edge case to watch is a name that looks unused but is read later in a long method, or a local that hides a field on purpose. The bFlag local is documented as hiding the field, so I leave it. After the cleanup the project must still compile. A rendering check should confirm that the grid lines, labels and plotted points come out identical for a sample dataset before and after.